The custom HTTP client builds on a base class whose name and methods are unclear (bare calls like a(...)), so nobody can tell what it does. It should sit on the readable async HTTP client API, keep its default headers, and let callers fetch a file by URL.

Right now CustomClient extends com.b.a.a.a_2, and addDefaultHeaders makes four calls to a(name, value). Those calls set Accept-Encoding, Accept-Language, Accept, and a multipart Content-Type with a fixed boundary. The method names give no hint of their meaning. RequestHeaders.applyHeaders and DownloadManager.downloadUrl work with that same unclear type, so all of them need to move together onto com.loopj.android.http.AsyncHttpClient. Using its real names makes the intent clear: addHeader for headers, and setTimeout, setThreadPool and get elsewhere.

I am changing only the type and the method names, and I keep the header values exactly as they are. Callers also need a file download through this client. So I am adding two thin entry points that take a FileAsyncHttpResponseHandler and just call get(url, handler). They do the same thing. I keep both because callers probably use either name, though I still need to check which names they use. A test should check that the four default headers keep their exact values, and that both download entry points send a GET to the given URL with the handler they are given.